ProtoMessage5 no longer matches the shared message base API that its sibling messages are moving to. Its dynamic dispatch override, schema descriptor type and unknown-fields list type all use names that differ from the other messages. It should follow the same conventions so the package builds consistently and the base class can dispatch to it uniformly.

ProtoMessage5 extends GeneratedMessageBase but overrides dispatchDynamic. Case 2 of that method returns a MessageSchemaInfo. The unknownFields field is typed ProtoList and starts as FloatValueList.EMPTY. The other message classes are converging on one vocabulary: dynamicMethod(int, GeneratedMessageBase) as the hook, MessageInfo as the schema object, and ViewList fields defaulting to ByteStrings.EMPTY. If ProtoMessage5 keeps the old method name, its override probably stops matching the base class method, so the base call would never reach it. I would rather rename the method than keep a forwarding shim, because every sibling that used another name renames its override directly.

Everything else stays as it is: the switch on method - 1, the memoizedIsInitialized byte, the empty objects array and the DEFAULT_INSTANCE handling. Case 4 and later also need a look, since siblings now return ProtoBuilder there. A test should check that dynamicMethod(3, …) returns a MessageInfo, that case 3 returns a fresh instance, and that unknownFields starts out empty.